Tests open home-menu screens through several separate copies of the same helper: one in StaffAccount, one in StudentApp, and a HomeMenu.open used by the job tests. Any fix to how the home menu is clicked has to be made in each copy, and they can drift apart. The tests should share one way of opening a home-menu item.

Today StaffAccount.openMenu and StudentApp.openMenu do the same thing. Each finds the GridView fragment_home_menu_gv on MainTabActivity, scans its adapter for the HomeMenuEnum item, asserts that a position was found, builds that row's view and clicks home_menu_list_item_container, then returns AppTestSupport.next for the expected activity class. The job tests call HomeMenu.open instead, which is probably a similar copy. AppTestSupport already holds the shared login and next helpers, so the obvious home for one openMenu is there, next to loginToMain.

In the single version I click on the first match and return at once, rather than remembering the last matching position. If an item is missing, I throw an AssertionError naming it, so the failure reads the same as before without pulling in JUnit's assertTrue. Every caller then switches to AppTestSupport.openMenu, including the NonDegree, MarkHomework, course-detail and the job tests. The old copies and their now-unused imports go. HomeMenu probably goes too, but that still needs a check for other users. The existing tests that open menus serve as the check that clicking still starts the right activity.